The two-byte "hex" length prefix for LLLBINARY, LLLTRACK, LLLVAR and LLLNUMERIC fields is encoded and decoded in base 255 rather than base 256. Our own pack/unpack round-trips, so this goes unnoticed. But any other ISO 8583 system that writes the length as an ordinary big-endian 16-bit number gets misread once the length reaches 256 or more, and our packed messages are misread by them. The hex prefix should be a plain high-byte-first unsigned 16-bit length on both sides, so long fields interoperate with standard peers.

Right now the packing side, for LLLBINARY, splits the field length into two bytes using division and modulo by 0xff. For LLLTRACK it does the same with the halved length (length + 1) / 2. The unpacking side reads each byte as unsigned with & 0xff and rebuilds the value as high * 255 + low. It does this in the hex branches of the LLLVAR-style case (first2Len), the LLLNUMERIC case (first3Len and the setLength call), and the track case (first5Len). The comment next to the binary packing says this outright: both sides must keep the same base. So the code agrees with itself. It just agrees on the wrong base.

The cause is a mix-up between 0xff as a byte mask and 0x100 as the byte radix. With base 255, any length under 255 comes out the same as with base 256, because the high byte is 0. That is probably why the problem stays hidden. Once the length reaches 255, the two bases give different bytes. A length of 300 packs as 01 2D instead of 01 2C, and a peer sending 01 2C gets decoded here as 299. A value of exactly 255 packs as 01 00 instead of 00 FF.

I could patch only one side. But the encode and decode share the base, so changing just one would break our own round trip. The fix is to use 0x100 for the split and 256 in every rebuild, all at once. I keep the & 0xff on reads because the bytes are signed, and I keep the existing comment about that. I also rewrite the packing comment so it describes high-byte-first base 256 and no longer insists on the shared odd base. I leave the BCD branches (EncodeUtil.bcd and Integer.valueOf(EncodeUtil.hex(...))) alone, since they are not affected.

There are a few edge cases to think about. The largest length two bytes can carry is 65535. Beyond that, the (byte) cast of length / 0x100 quietly truncates the high part. That was already true before and this change does not address it. The LLLNUMERIC decode still halves the decoded value and rounds up for odd digit counts, and setLength still stores the full digit count. Only the radix changes there. In the track packing, the halving still happens before the split, which keeps it matched with the decode side. I should also check whether the LLLVAR and LLLNUMERIC packing paths build their hex prefixes somewhere outside these hunks with the same 0xff base. If they do, they need the same fix. I also need to check whether any other file or helper encodes these prefixes.

This is a wire-format change. Any stored messages, or peers that were built against the old base-255 behaviour, will now read differently whenever a length is 255 or more. That is worth noting in the release notes.

Tests should cover the exact prefix bytes for lengths 254, 255, 256, 300 and 65535, expecting 00 FE, 00 FF, 01 00, 01 2C and FF FF. They should decode prefixes where a byte is 0x80 or higher, to confirm unsigned handling. They should round-trip LLLBINARY, LLLVAR, LLLNUMERIC with odd and even digit counts, and LLLTRACK at lengths above 256. They should also decode a buffer written by an independent big-endian encoder.